On the post detail screen, a video post's cover image does not appear at the size it has in the circle list. The list rows show the cover at the screen width less 20dp, with a height of 5/8 of that width, and the play icon sits over it. The detail screen should show the cover at that same size, with the play icon still visible on top, so that a video post looks the same in both places.

When the post's mod_id marks it as a video, the detail activity hides the image and voice layouts, shows circleVideoLayout, and loads item.getVideo_pic() into circleVideoCoverImage. Nothing here sets the cover's size, so it probably comes from the XML and the loaded bitmap, and that does not match the list rows. The list rows work out the cover size from the screen: the screen width less 20dp for the width, and 5/8 of that for the height. I'll do the same before the image loads. I read the view's RelativeLayout.LayoutParams, set the width from ScreenUtils.getScreenWidth and DensityUtils.dp2px, set the height to width * 5 / 8 in integer math, and apply them. The cast assumes the cover's parent is a RelativeLayout, which I still need to confirm in the layout. A fixed ratio in XML can't express a width tied to the screen, so setting it in code is simpler.

For the test, I'll open a video post and, once the main looper has idled, check that the cover's measured width and height equal that formula. I'll also check that iv_start is shown, has a drawable, and sits right of the cover's left edge and above its bottom edge. The existing off-Wi-Fi test can share the setup, and it should tap the cover's centre rather than call performClick, so that the tap lands where the play icon sits.